Several Robolectric tests simulate WeChat replying to a share, and each does it with the same three copied lines: build WXEntryActivity, pass it a SendMessageToWX response, then wait for it to finish. The copies can drift apart. Tests should use one shared way of sending a share reply, so the behaviour stays the same everywhere.

Right now WeChatLoginTest, VipTest and ShareTest each fake WeChat's share reply in their own code. WeChatLoginTest and VipTest repeat the same inline block: build WXEntryActivity with Robolectric, call onResp with a SendMessageToWX.Resp whose errCode is 0, then waitFor isFinishing. ShareTest already holds this in a private shareReply(errCode). Because it is private, the other tests cannot use it. I'm moving shareReply to the shared test helpers file next to openMain and waitFor, and it keeps the errCode parameter. ShareTest probably uses non-zero codes as well, so this one helper serves success and failure replies alike.

In WeChatLoginTest this removes the SendMessageToWX import. WXEntryActivity is still imported and may still be used elsewhere in the file, so I'll check it before removing it. In the share step, the call becomes shareReply(0), and the test then reads the balance of "30" in PersonActivity as before. VipTest still checks a balance of 30 after the share. These assertions already pin down the behaviour, so no new test is needed.